The static click entry points on EditUserTasbeehFragment have names borrowed from other screens' listener classes: onAdapterClick, onFactoryClick and onEditUserHomeClick. None of these names says what the click does. They should be renamed after the actions they perform (show fields, hide fields, save), so the listener code is readable and unlikely to be miswired.

Right now the companion object exposes three @JvmStatic entry points. onAdapterClick calls showEditFields, onFactoryClick calls hideEditFields and onEditUserHomeClick calls onSaveClicked. The names come from the listener classes that reach them, not from what they do. EditUserHomeClickListener, for example, dispatches case 0 to onEditUserHomeClick. Other fragments reuse the same names for unrelated actions, such as incrementing a count or dismissing a dialog. I'll rename these three to dispatchShowFieldsClick, dispatchHideFieldsClick and dispatchSaveClick, and leave each body as it is.

Because these are static methods that Java listener classes call by name, every caller has to change with them. EditUserHomeClickListener's case 0 needs updating. The listeners that call onAdapterClick and onFactoryClick probably need the same update, and I still need to check which classes those are, since they dispatch to several fragments. A compile check across the listener classes is the main guard. A test should confirm that each listener type still reaches showEditFields, hideEditFields and onSaveClicked respectively.